The system permission screen finds its four rows by hand with findViewById, and its view ids use camelCase, unlike the snake_case convention. The screen should use its view binding and snake_case ids, and each row should still open the same settings page.

Right now initViews casts each row with findViewById<ShapeLinearLayout> using R.id.sllAddress, sllAlbum, sllPhoto and sllNotice. It passes all four to setClickNoRepeatAllSecond and dispatches on it.id. I rename the ids in the layout to sll_address, sll_album, sll_photo and sll_notice. View binding turns these into camelCase fields, so mBinding.sllAddress and the others still read naturally. That lets me drop the casts and the ShapeLinearLayout import. The click routing still depends on raw ids, so every when branch has to move to the R.id.sll_* constants. If I miss one, that row matches no branch and its tap silently does nothing.

Other code may still reference the old R.id.sll* names, and that needs a look. The test has to tap the rows by their new ids. It should confirm that the notice row sends ACTION_APP_NOTIFICATION_SETTINGS with the app's package as EXTRA_APP_PACKAGE. It should also confirm that the photo row sends ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.lorsatra.jushengke". Covering the album and address rows too would catch a missed branch.